SearchTop2Mapper no longer fits the code around it. GenreMapper is now used through an extension-style toGenre() in the other mappers. The SearchTop2Response model also names its fields freeTitles, allGenres and titleGroups rather than freeCampaignTitles, genres and correlatedTitleGroups. The search top mapping should build again and fill the response in the same way as before.

At present map() builds SearchTop2Response by passing each proto genre to GenreMapper.toGenre(it). It also fills fields named freeCampaignTitles, genres and correlatedTitleGroups. The other mappers now call genres as with(GenreMapper) { it.toGenre() }, which suggests toGenre is now a member extension on the proto genre. That means the old call form probably no longer compiles. The three field names also look stale against the response model, which probably now declares freeTitles, allGenres and titleGroups. I'm switching all three genre lists (popularGenres, contentTypeGenres, allGenres) to the with(GenreMapper) form so they match UserProfileMapper and TitleMapper, and I'm renaming the named arguments to the model's fields.

Importing the extension directly would read better, and an extension declared inside an object can still be imported by name, so the with scope is not strictly needed. Keeping the same form as the other mappers keeps things consistent. The data sources stay the same: freeTitlesList, allGenresList and titleGroupsList, still mapped by FreeTitleMapper, GenreMapper and TitleGroupMapper. Any code that reads the old property names, probably the search screen or ApiRepository, still needs checking. A test should give map() a proto with distinct genre lists and check that each one lands in the matching renamed field, in order.